Feature flag types and the shared use case base types now live in relocated packages. This file still imports them from their old homes, so it no longer resolves those types and fails to compile. Point it at the current locations so the module builds again.

ShouldShowBellaVioUseCase imports FeatureFlag and FeatureFlagProvider from the featureflag package and NoParams and UseCase from the usecase package. Those packages appear to have been reorganised. The flag types now sit under feature.flags and the base use case types under app.usecase. The sibling files changing alongside this one show the same move, so the old imports here no longer resolve.

The fix is only to rewrite the four import lines. I leave the class body, its @Suppress annotation and its other imports (the datastore, preference keys, isBeforeToday and the BellaVioRepository) as they are. I use the new names rather than adding typealiases at the former packages, because the other callers are switching too and a single naming scheme is cleaner. This does not change behaviour, so a successful compile of the module, plus the existing tests of this use case still passing, is the real check. The remaining imports should still get a quick look in case they moved as well.